Several Robolectric test suites each spell out the same walk from the game's login button into the SDK: open the login screen, tap quick login, wait for the login screen to finish, then take the new account's success page. The copies have started to drift. Some keep a private helper for part of the walk and some do not. The test player should offer this walk once, so that every suite starts a quick login the same way.

Today Player has launch, next, click, and helpers for reading views, but it has nothing for the login flow. LoginRoutingTest, QuickLoginTest, BalancePayTest, LoginCompleteTest, LoggedIn and ForgetPasswordTest each repeat the same steps. They tap robust_startLogin on the launched game, take the next MainLoginActivity, click robust_quick_loading, wait with StandIn.await on main::isFinishing, and take FastRegSuccessActivity. LoggedIn already has a private mainLogin for the first half.

I'll add two helpers to Player. One opens the login screen. The other takes a MainLoginActivity and returns the success page. Keeping them separate lets ForgetPasswordTest pass in its own loginScreen(game), and lets the SMS path in LoggedIn start from the shared login screen. The quick-login helper returns the page before its countdown runs. Callers still idle the main looper for their own 6 or 7 seconds, because they need different things afterwards: the login JSON, the pay screen, or the user-centre tip. The callers then drop their now-unused imports. The existing tests are the check here: each should pass with the shared helpers exactly as it did with its inline steps.